In the feed, a recycled row that first showed a photo can later show the old picture even though it is now bound to an item with no media. This happens when the earlier photo finishes loading after the row has been rebound. Rows without media should stay hidden and empty, so feed items never show someone else's photo.

Media.show(iv, id) probably starts an asynchronous load and later sets the drawable and visibility on the ImageView. When it is called again with 0, it hides the view, but nothing cancels or invalidates the load that is still running. When that load completes, it writes its bitmap into a view that now belongs to a media-less row. I need to check how Media.show ties a load to its view. The likely fix is to record on the view which media id it currently wants. The show(iv, 0) path should clear that record, drop the drawable and set GONE. The completion callback should apply the result only if the view still wants that id. This is better than trying to cancel the network call, which the current code may not support and which would still race.

The test reproduces the rebind on a bare ImageView: it calls show with a real uploaded id, then with 0 straight away, waits, and runs the looper. It then asserts that visibility is GONE and the drawable is null, which pins down both fields.